The contact backup screens misbehave in several cases. While the phone contacts are still being scanned, the drawer can show a partial duplicate list or save a half-finished contact file. Going back and reopening, or reloading, does not reliably restart the scan. Nameless contacts and short numbers such as 112 should be handled sensibly when counting duplicates. If the friend backup file cannot be written, the app fails instead of showing the error. Friends who hide their phone should not count as a loaded friend list. These flows need to be correct and covered by tests.

Today the backup flows in resimekle and deneme decide whether a friend list is loaded by checking `sayix<1`. `sayix` counts every row with sinifx='1', including a friend whose phone is hidden as "-". Such a friend adds nothing to `uyekimliktopla`, so the buttons go ahead with nothing to back up. The guard should instead check whether `uyekimliktopla` is empty, which is what the rows that are actually kept produce. In arkadasYoksaOnceYuklenir I add a friend with "-" for phone, address and e-mail next to the existing one. The user must still be sent to load the list first.

The write error is a threading problem. The backup runs in `doInBackground`, and its catch block calls `Toast.makeText` directly. On a device that thread has no Looper, so showing the error probably throws instead of telling the user. Posting the Toast through `runOnUiThread` keeps the message the same and moves it to the UI thread. The test has to reproduce the device condition. Robolectric's paused AsyncTask normally runs on a thread that may hide the problem. So I override the executor with `ShadowPausedAsyncTask.overrideExecutor`, run the task on a plain new Thread, and join it. I force the write to fail by creating a directory where Arkadaşrehberi.txt should go. After `bekle()`, the latest toast should end with "(Is a directory)". I then call `ac(r)` to check that the flow still moves on to the next activity, so the error only reports and does not crash.

For duplicate detection I widen telefonRehberindeAyniNumaralar with two tricky contacts. One has no name and should appear as "Geçersiz kayıt" with its number stripped of spaces. The other is "112", which appears inside another stored number but must not count as the same. The totals become Toplam:5 with still one duplicate. I also assert the full sorted row list, so labelling and number normalisation are both fixed in place. The drawer's duplicate view must still show only Ayşe.

The scan-in-progress case needs its own test, rehberTaranirkenCekmece. I add 30 extra contacts so the scan is still running when the drawer is used. Before `tara()` finishes, the duplicate entry must not start another activity, and the save entry must not create telefonrehberi.txt. Saving early would write half a list, which is worse than doing nothing. After pressing back and reopening, and using the drawer item the comment calls reloading, the scan should start over. The final count should be Toplam:33 with one duplicate, with no contacts counted twice from an earlier run. How kontgiris1 tracks that a scan is running still needs a look when I touch it.

Elsewhere, deneme splits e-mail, surname and address with a limit of -1. Without it, a trailing empty field shortens those arrays, so they no longer match `isimtoplax1`. deneme also resets its accumulated strings in `kayitkont`, so a second load does not append to stale data. resimcek now actually passes `o2` with `inSampleSize` when decoding the picture. Its test writes a 1600-pixel image and checks that the decoded bitmap is narrower. Those live in other test files.

The new test here needs `ShadowPausedAsyncTask` imported. Any test that overrides the executor should probably have it reset afterwards. Whether the shared test base already does that still needs a look.